The memory-usage helper in WarwolfRpgKit reads the private dirty memory of the current process through an odd detour: a throwaway `NUM` variable used as `NUM-1`, and a temporary `dirty`. Simplify it so it plainly reads the first entry and returns the value in MB, with behaviour unchanged.

Right now the method gets an ActivityManager and calls getProcessMemoryInfo with pid. It sets a local `NUM` to 1, reads `memoryInfo[NUM-1]`, divides getTotalPrivateDirty by 1024.0f into `dirty`, and returns that. Any exception returns -1.0f. `NUM-1` is always 0, so the variable only hides the intent. The comment already says that a single pid gives a single entry at index 0 and that kB divided by 1024 gives MB. So the clean fix is to index 0 directly and return the division as one expression.

I'm not changing the try/catch or the -1.0f sentinel. An empty result array still throws and falls into the catch, exactly as before. Since this is a pure refactor, callers need no changes. A test should check that a known dirty value such as 51200 kB comes back as 50.0, and that a failure still returns -1.0f.